The adapter code for task lists and custom fields uses local variable names that are misspelled or say nothing about what they hold. Examples are a Firebase parameter bundle spelled "firbaseParams", a loop variable called "customField1" that sits next to a parameter named "customField", and animators numbered 1 and 2. These names make the click handling, the field replacement and the animations harder to read and review. They also invite mix-ups, such as confusing the loop item with the field being saved. The names should read clearly, and the app's behaviour and logged analytics should stay exactly as they are.

In SubTaskAdapter's click handler, I build a Bundle called firbaseParams. Each case of the switch puts an "action" string into it: INITIAL for rlRevert, CANCELLED for btnCancel and COMPLETED for btnComplete. After the switch, the bundle goes to logFirebaseEvent under "custom_field_table_status". The misspelling is harmless to the compiler, but a search for "firebase" does not find it. Renaming it to firebaseParams is purely local. The bundle's keys, values and the event name stay the same, so analytics output does not change.

The loop that replaces a custom field is the more important readability issue. The method receives customField, and the loop variable is customField1. A condition like customField1.getLabel().equals(customField.getLabel()) is easy to misread, and someone editing it could swap the two and replace the wrong thing. Calling the loop item field keeps a clear difference between the list element and the incoming value. The logic stays the same: it sets the first element whose label matches, logs, and breaks. If nothing matches, the list is unchanged, as the existing comment says.

Similar names appear in sibling adapters. In TasksAsListAdapter, animator1 and animator2 do a translationY slide and an alpha fade, so translationAnimation and fadeAnimation describe them. In CustomFieldImagesAdapter, the item is called addImageItem even though it is any ImageListItem being bound. That name hints at an "add" tile that isn't really there. I rename it to imageListItem in onBindViewHolder, in the loadImage parameter, and in the Picasso callback, which captures it as a final variable. All of these are local variables or parameters of private methods, so no other code refers to them. I still want to do a project-wide search to make sure no reflection or string lookup relies on them.

I considered fixing nearby oddities while I'm here, such as the mixed use of image and getImageUrl() in the http/https check. I'm leaving them alone. Mixing behavioural edits into a rename makes review harder. The project must still compile. Any existing tests of the status buttons, the label-based replacement and the image load states should pass unchanged, since all three behave exactly as before.